The two car screens and the helicopter screen have the same record/replay popups: a recording flash, a save-name dialog and a record list. Each screen names these popups and the flags that track them differently. Code that reaches into an activity from outside, such as the click listeners that check whether a popup is visible, has to remember which screen uses which name. I want the car joystick screen's popup fields, state flags and save-dialog helper renamed to one shared scheme used by all three screens. Nothing about how the screen behaves should change.

Right now CarJoystickActivity holds the three record popups as flashView, saveDialog and chooserView. Three booleans, recordModeActive, chooserShown and savePending, decide what stopGame and onBackPressed do. The helper that ends record mode and opens the name prompt is showSaveDialog. RootActivity already calls its save dialog saveView and its helper showSaveView, and the comment in its tag-28 branch refers to showSaveView by name. The car screens are the odd ones out. CarMotionActivity uses the same trio of names as this class, and CarMotionClickListener reads those fields directly to decide whether to toast "Please Close RECORD LIST First" and similar messages.

The problem is not a bug in behavior. It is that the same concept carries three names depending on which activity you open. I'm settling on recordFlashView, saveView and recordListView for the views, and recording, recordListShown and saveShown for the flags. Each view name says what the popup is, and each flag name says what is currently on screen. saveView and the showSaveView helper already match RootActivity, so that half of the scheme costs nothing there. RootActivity's flash and list fields, recordView and listView, move to the shared names in the same pass. I considered taking RootActivity's recordMode/listMode/saveMode flag names instead. But "saveMode" reads like a mode the game is in, when it really means the dialog is showing. The car activities also already name one of these flags as a "shown" state, chooserShown, so I keep the flag names visual. RootActivity's flags can probably follow later.

Inside this file every reference has to move together. That covers the field declarations, the tag-27 branch that lazily builds the chooser and loads records under "RECODR_CAR", and the tag-28 branch that shows the flash view and resets all three flags. It also covers stopGame, onNameConfirmed, onRecordDelete, the replay-start handler that sets the list flag, onClose, onBackPressed and the save helper itself. The order of operations, the storage key and the handler messages all stay exactly as they are. This is purely a name change.

Outside the class is the real risk. These fields are package-private precisely because listeners read them. CarMotionClickListener moves to the new names alongside CarMotionActivity, and the same edit has to land in CarMotionActivity's onMotion guard and its doc comments. I still need to check whether the joystick screen has its own click listener or touch handler that reads chooserView, saveDialog or flashView. If it does, it must be renamed in the same change, or the build breaks. Any comments that mention the old names should be updated so they don't point at identifiers that no longer exist.

The edge cases are the ones the flags already encode, and they should come through unchanged. Stopping the game while recording opens the save view. Stopping after a replay picked from the list calls onRecordFinished. Starting a new recording clears the list and save flags. Back-press priority is untouched: an active recording, then an open save view, then an open list, and only then finishing the screen.

A test should pin the flag transitions rather than the names. Firing action 28 sets recording and clears the other two flags. A following back press hides the flash view, shows the save view, and leaves only saveShown true. A successful save clears saveShown. Action 27 sets recordListShown, and onClose clears it and hides the list. The listener's visibility checks should still raise the right toast for each open popup. If those pass before and after, the rename has not altered behavior.